The serializer code in UserAccountCheckTokenResponse imports its encoder, decoder, descriptor and exception types from packages with unclear short names. It also calls encoder and decoder methods whose names say nothing, like G and B. This makes the class hard to read and check against the kotlinx.serialization API. It should refer to the real kotlinx.serialization types and methods, the same way the other account and data classes are being aligned.

Right now the class imports KSerializer and UnknownFieldException from S6, SerialDescriptor from U6, and the four encoder/decoder interfaces from V6. The write path decides whether to emit errorMessage, element 4, with `!output.G(serialDesc) && self.errorMessage == null`. The deserialize path calls `compositeDecoder.B()` right after beginStructure and ignores its result. Those single-letter calls match the shape of kotlinx's `shouldEncodeElementDefault` and `decodeSequentially`. The real `shouldEncodeElementDefault` takes both the descriptor and an element index, so I pass 4, the errorMessage slot. `decodeSequentially` returns a Boolean. I keep discarding it because the read loop after it already handles the indexed path. The index matters: the same rework in TrafficInformation uses 0 and in SearchStopResponse uses 6 and 7, each matching its own element.

I only remap the imports whose kotlinx counterparts are clear. S6.Serializable, T6.BuiltinSerializersKt and the W6 serializers stay as they are for now, and they still need a look separately. The comment above the errorMessage check still talks about G, so it probably deserves a wording update. A test should encode with defaults off and a null errorMessage and confirm the key is absent. It should also confirm a non-null errorMessage is written, and that decoding JSON without errorMessage still works because bit 4 is optional.